On the fee installments screen, a malformed discount (for example "1.2.3" or a lone ".") crashes the activity instead of showing the usual discount error. Separately, the discount field rounds the stored discount to a whole number, so a fractional discount is shown wrongly and can be silently lost when the user saves again. Bad input should show an error, and the exact stored discount should be shown.

Right now the save path reads discountEdit, trims it, and calls Double.parseDouble on any non-empty text. It only checks `discount < 0 || discount > gross` after parsing. Text the parser rejects throws NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the parse, and on failure show the existing fee_discount_error message and return. That keeps the error behaviour the same as for an out-of-range value. Empty text still means zero. I could restrict the keyboard or validate with a regex instead, but inputType probably still allows stray characters or a bare decimal point, so catching the exception at the parse is the dependable guard.

For display, the field is filled with String.format(Locale.ENGLISH, "%.0f", ...), which rounds 12.5 to a whole number. The rounded value then gets written back on the next save. Formatting with "%.2f" would show "10.00" for whole amounts. BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() shows "10" and "12.5" exactly and avoids scientific notation. A test should cover that "1.2.3" shows the error without crashing, that fractional discounts round-trip unchanged, and that 0 displays as "0".